The start-page activity, and the login code around it, have grown small readability problems. There is a redundant cast on a view lookup and a pointless cast on a float constant. A JSON object is created and then straight away overwritten by another. Local names such as LoginInfo_json_tmp and getBundle say little or mislead. Related names elsewhere are misspelled or unclear, such as AndroidVerson, showWaringDialog and the getPhone flag. I want these cleaned up with no change in behaviour, so the auto-login and start-up paths are easier to read and maintain.

On the start page, the auto-login runnable reads "login_json" from the saved login info into a local called LoginInfo_json_tmp. It then parses that string into sendJSON, sets Config.login_json to a fresh empty JSONObject, and immediately replaces it with sendJSON. The empty object does nothing. Assigning the parsed object directly gives the same result. Parsing still happens after the identity and isAutoLogin checks. A malformed string still throws inside the same try, so the catch that reports the login json error keeps working. I'll rename the local to savedLoginJson because it names what the value is. LoginActivity has the same empty-object-then-overwrite pattern before it assigns login_json, and I'll drop that as well.

The rest on this screen is mechanical. The findViewById cast to ImageView is redundant where the generic findViewById is available, and I'm assuming the project's target API provides it. Writing AmapServ.latest_accuracy = 200 instead of (float) 200 widens the int literal implicitly, so the value is unchanged. In the handler, I'll rename getBundle to data, because a local named like a getter is confusing. The "error"/"opt" checks and their branches stay exactly as they are.

The naming fixes cross several files, so they have to land together or the build breaks. Config.AndroidVerson becomes AndroidVersion, and every reader has to follow: LoginActivity in two places and Lib's error-report builder. The JSON key "version" stays the same, so the server sees no difference. The BaseActivity flag getPhone becomes HAS_PHONE_STATE to match HAS_LOCATION and HAS_STORAGE. Its assignments in BaseActivity and its reads in LoginActivity change with it. I'll also fix the showWaringDialog typo. The literal 2000 in onRequestPermissionsResult gets replaced with PERMISSIONS_REQUEST. I still need to confirm that this constant equals 2000 and matches the code used when the request is made, or the result branch would silently stop firing. The (BaseActivity) cast on this inside BaseActivity is redundant and can go.

There's no intended behaviour change, so the checks are about keeping it. With saved info where identity and isAutoLogin are true and a valid login_json, Config.login_json should equal the parsed object. A missing key or bad JSON should still reach the error path. The login request should still send the same "version" field. The phone-state permission result should still set the flag and collect device info once.